MainActivity reads the exit_window setting through the app's own config reader, TrackSdkConfig. The billing library is becoming the place that owns platform configuration. The activity should read exit_window from that library's shared config, so that the app and billing code see the same values and the app-side reader can be retired.

Today onKeyDown calls TrackSdkConfig.getInstance().get("exit_window") when Back is pressed. It only logs when the value is empty. The comment says Back always fires -10 and consumes the key, so the value never affects whether the activity finishes. WebViewPresenter reads app_id, platform_id and distributor_id through the same reader, and it is moving to PlatformConfig in lib_billing.common.config. I want MainActivity to follow, so there is one source of platform settings rather than two readers that could drift apart.

The swap is an import change plus the one call. PlatformConfig offers the same getInstance().get(key) shape, so nothing else in the method needs to move. The log message still names TrackSdkConfig.properties. I still need to check which properties file PlatformConfig actually loads and whether that text should change. I also need to check that PlatformConfig is initialised before any key event arrives, probably through BillStartUp. A test should pin down that Back still returns consumed, with or without exit_window set.